The theme-state observer's coroutine entry point expects coroutine types that the MORE screen's Kotlin code does not pass. When that screen launches it from an ordinary coroutine scope, it should run its body and return Unit rather than fail on a cast or a type mismatch.

Right now StateObserver.invoke casts its first argument to Pd.F_2 before calling create, stores rd.E_2.a in an rd.E_2 variable, and invokeSuspend compares against wd.a.COROUTINE_SUSPENDED. These names are unclear. The new MORE screen code imports StateObserver and kotlinx.coroutines.CoroutineScope and probably launches the observer from a standard scope. If Pd.F_2 is not that same interface, the cast breaks at run time. So the observer needs to use the real kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am changing the first argument's cast, the declared types and the COROUTINE_SUSPENDED value, and keeping the rd.E_2.a value. That assignment compiles only if rd.E_2.a is typed as kotlin.Unit, which is probably the case, and I need to check it. The continuation cast to vd.e_2 and the Ee.g_2.L0 call still need a look, since they may have the same mismatch. The body still casts the state to ThemeChangedEvent, so any other state type still throws ClassCastException. A test should invoke the observer with a real CoroutineScope and continuation and check that it returns Unit and delivers the boxed style to the callback.